The bet numbers bottom sheet passes bare integer literals to Android APIs: a raw 3 for the sheet state and a raw 0 for Toast durations. The message format call also wraps its argument in a manual array. Readers have to guess what each number means. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In BetNumbersDialog the sheet is forced open with behavior.setState(3), and both validation toasts pass 0 as the duration. Those are the values of BottomSheetBehavior.STATE_EXPANDED and Toast.LENGTH_SHORT, so I can swap in the named constants with no behavioural effect. The amount message builds its format arguments as new Object[]{Integer.valueOf(maxAmount)}. String.format is varargs, so passing maxAmount directly autoboxes to the same single argument. Only the readability improves. I'm leaving the min/max condition and the isBoulcho branch alone. The sheet still stays open on either error.

The same cleanup is happening in InstantGamesFragment, where raw 0 and 8 become View.VISIBLE and View.GONE and another toast gets LENGTH_SHORT. I'm keeping this file consistent with that. Nothing new needs testing beyond confirming the sheet opens expanded, and that out-of-range amounts still show the size or amount message, with maxAmount formatted into the text.